The token screen's code is hard to read. Locals and parameters carry names like `di`, `i`, `sb`, `fm`, `sTrimmedString` and `logoutArgon`. Intents from a factory are called `loginIntent` even though they open the token screen. The snackbar duration is a bare `-1`, and one comment points at a method called `u0()` that does not exist. Sibling activities have the same kind of naming. I'd like the names to say what the values are and the duration to read as a named Snackbar length, with no visible change to what users see.

The token activity works, but much of it is hard to follow. The dismiss handler for the "application not activated" dialog takes `(di, i)`, and the lambda that calls it repeats those names. `updateCountdownText` builds its text in `sb` from `trimmedString` and `sTrimmedString`. Nothing is trimmed there: the string is just the `token_token_expires_in` prefix, and the bold count is appended after it. The logout check reads the `LOGOUT_ARG` extra into `logoutArgon`, which looks like a typo for "logout requested". The account-switch handler calls the fragment manager `fm`. Both static factories call their intent `loginIntent`, but it targets `TokenActivity`.

Two things are worse than naming. First, the long-click copy calls `showSnackbarResWithDuration(..., -1)`. That `-1` is the value of `Snackbar.LENGTH_SHORT`, so I'll pass the constant. It keeps the same value and tells the reader it is a short snackbar, not a sentinel. Second, the comment in `onOptionsItemSelected` says "While u0() returns a non-empty list". The code right under it checks `getSupportFragmentManager().getFragments().isEmpty()`, so the comment should name `getFragments()`. Otherwise it points at nothing.

I'll do the whole thing as pure renames and small inlines, not restructuring. I could pull the countdown span building into a helper or factor the two intent factories into one. The second is tempting because `createIntentWithBackArrow` repeats `createIntent` plus one extra. But that changes structure, which this task is not about, and it makes review harder. For the same reason I'll only inline one-shot locals whose names add nothing: `preparationIntent` in `openAuthenticationData`, the `ToolbarStyler` instance in `onPrepareOptionsMenu`, and the `Context` in `createConnector`. Each becomes a direct call with identical arguments.

The edge cases are mostly about not touching contracts. The extra keys `LOGOUT_ARG` and `SHOW_BACK_ARROW` and the stored `IS_KC_LOGIN` flag stay byte-for-byte the same, because other code probably reads or writes them. Only the local variable holding the boolean changes. The bold span in the countdown must still start at 0 and end at `expiresInText.length()` on the seconds part only. The renamed prefix text keeps no span. The new lambda parameter names `dialog` and `which` must not clash with locals in the enclosing method. The compiler will catch that, but I'll check that the surrounding method doesn't already declare a `dialog`. I also need the `Snackbar` import.

The same cleanup belongs in the sibling activities so the codebase reads consistently. `WelcomeActivity` gets the same `startActivity` inline and `intent` naming. `MultiFragmentActivity` gets `title` and `fragmentManager`. `ManualResetActivity` gets `result`, `groupedText` and `decodedBytes`. In `LoginUsingOtherDeviceActivity`, `settings` becomes `accountStore`, `temp` becomes `messageRes`, and the scheme flags become `isFileScheme` and `isContentScheme`. Its no-internet snackbar passes `0`, which is `Snackbar.LENGTH_LONG`, so that becomes the constant too. The `3000` there is an explicit millisecond duration and stays as-is. Any other activities with similar names probably deserve a look, but I won't chase them beyond what reads clearly.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. Useful checks:
- `createIntent` produces an intent for `TokenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- `createIntentWithBackArrow` adds `SHOW_BACK_ARROW` with the passed value.
- The countdown text equals the prefix followed by the plural seconds string, with one bold `StyleSpan` covering exactly the seconds portion.
- The long-click copy shows a snackbar with duration `Snackbar.LENGTH_SHORT`.
- Starting the activity with `LOGOUT_ARG` true writes `IS_KC_LOGIN` false before logout begins.